ConfirmDialog keeps its OK callback in a static field that every `create` call overwrites. When two confirm dialogs are shown in a row, pressing OK on the first one runs the second caller's callback. The static reference also keeps the caller alive after the dialog has gone. Each dialog should report to the listener it was created with, and the shared reference should not outlive the dialog that last set it.

Right now `create` writes its argument into the companion's `myDialogOnclick` and returns a bare `ConfirmDialog()`. The OK click handler reads `myDialogOnclick` at click time, so whichever `create` ran last owns every open dialog's OK button. The companion field is never cleared either, so it holds the listener, and probably an Activity or Fragment through it, for the life of the process. I'll give each instance its own `listener`, assign it in `create`, and have the click handler call that instead. I'm keeping the static field because other code may read or set `myDialogOnclick` directly, and that still needs a look. In `onDestroy` I null the static field only if it still points at this instance's listener. Otherwise destroying an older dialog would wipe the callback a newer one just registered. Then I null the instance field.

One edge case: an instance field doesn't survive recreation. A dialog recreated after a configuration change gets a fresh instance with no listener. Before, the old comment says the companion copy was "still called by a recreated one". Now the OK press on a recreated dialog does nothing, because the click handler reads the instance `listener`, which the recreated instance never gets. That is accepted here. Tests should check three things: two dialogs created back to back each call their own listener; destroying the first leaves the second's static reference intact; destroying the last one clears it.